The friends hub's tab pager overrides adapter methods with unclear names (M0, t) instead of the standard pager adapter methods for building a page and reporting the page count. The hub's tabs should be built through those standard methods, so the pager works against the normal fragment library API.

Inside FriendsHubFragment, an anonymous BaseFragmentStatePagerAdapter is built on getChildFragmentManager(). Its page factory is named M0: it switches on position and returns DiscoverFriendsFragment.newInstance() for TAB_DISCOVER, plus other cases. Its count method is named t and returns PAGE_COUNT. Those names don't match the getItem/getCount contract a state pager adapter is normally driven by. Code elsewhere is moving the same way, for example fragmentManager.h() becoming getFragments() in Workaround. So the fix is to rename the two overrides to getItem(int) and getCount(), keeping their bodies the same.

I'd rather rename than keep the odd names and add forwarding methods, because forwarding leaves two entry points that can drift apart. The @Override annotations only compile if BaseFragmentStatePagerAdapter declares or inherits getItem and getCount. That class still needs a look, and probably needs the same rename. Any other subclasses of it also need checking for leftover M0 or t overrides. A test should pin down that the adapter reports PAGE_COUNT pages and that position TAB_DISCOVER yields a DiscoverFriendsFragment.